The time-selection screen for adding a lock password configures and opens its start and end date-time pickers through single-letter calls such as f(), e(), b("取消"), i(18) and a(). These names are unclear, and the same letters seem to mean different things in other password screens. That makes the setup hard to read or check against the picker library's documented API. The code should use the library's named calls, and the pickers should look and behave exactly as they do today.

Right now, tapping input_starttime or input_endtime builds the picker lazily if it is null. Then it calls f() and, when that is false, e(). Going by context, these are probably "is showing" and "show", but nothing in the code says so. getTimePicker chains a long run of single-letter setters on TimePickerView.Builder between named calls like setType, setDate, setRangDate and setLabel, and ends with a(). In a sibling activity the cancel text goes through a("取消") and the submit text through b("确认"). Here it is the other way round. So I cannot assume a letter has one meaning, and I have to map each call from its argument and its position in the chain.

I will use isShowing()/show() and the named builder methods. This keeps every value as it is: cancel "取消", submit "确认", content size 18, title size 20, empty title, outside-cancelable true, not cyclic, black title, submit and cancel colours, white title background, c_FFFFFF as background, labels not centred, and not a dialog. The finishing call becomes build(). I will not touch the show-once guard, the date range or the labels. The other password activities need the same treatment, and I still need to check how this file's picker fields and the return type of getTimePicker are declared. A manual check should open each picker twice without stacking it. It should also confirm the button texts and colours, that a tap outside dismisses the picker, and that seconds stay hidden.